Two prescriptions for the same drug count as equal, but they don't always hash the same. Changing dosage or dates gives them different hash codes, so sets and maps keep duplicates. A hash code that isn't a number can also crash. Equal prescriptions should hash alike.

The current hashCode in PrescriptionData starts from drug_id.toInt() and folds in nearly every field: dosage, urgency, schedules, route, start_date, end_date and others. It also adds number_of_days.toInt(). Equals compares only drug_id. So two rows that differ only in dosage or dates are equal but hash differently, which breaks the equals/hashCode contract. A hashSetOf the two then holds both. The toInt calls also throw NumberFormatException whenever drug_id or number_of_days isn't numeric.

I could widen equals to cover all fields instead. But callers probably rely on drug-id identity for de-duplication, so I'll keep equals as it is and reduce hashCode to drug_id.hashCode(). That also removes both parse failures. A test should parse one prescription from JSON, then copy it with a different dosage and dates. It should assert the two are equal, have the same hash code, and collapse to one element in a HashSet.